The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are redundant, add noise and can trigger warnings. The wanted outcome is that the bindings read cleanly without the casts while behaving exactly as before.

In ProcessFraudActionDecisionBinding, bind() looks up btnStatus and then processFraudActionTileHeader. Each result is cast to CampfireButtonPrimaryLarge or CampfirePageHeader and checked for null, and a null breaks out to missingId. The casts appear redundant because findChildViewById probably returns a generic type inferred from the assignment target. It is worth confirming that signature before dropping them. If it is generic, the compiler inserts the same checkcast either way, so a view of the wrong type still fails with ClassCastException at the same point. The lookup order does not change, so when both ids are missing the error still names btnStatus, as the comment says.

The same cleanup applies to the other binding classes that use this pattern. In those, only child lookups change. Root casts such as the CoordinatorLayout one stay explicit, because rootView is a plain View. A test should pin down three things: a full layout binds, a missing child reports the right id, and a mistyped child still throws.